The touch-layer base class and the UI elements built on it use unreadable names such as d_2, V_2, a, t and d(). A reader cannot tell that these mean the layer base, the touch vector, the density, the draw matrix or the hit flag. The code should use descriptive names throughout, with hit-testing behaviour staying exactly the same, so maintainers can read it and change it safely.

Today TouchableLayer extends d_2 and takes V_2 points. isTouched compares a times 20 against mapDistance. When hitEnabled is set, mapDistance inverts d() into t and runs the result of distanceTo through t.mapRadius. Otherwise it returns 3.4028235E38f, so a disabled layer can never be touched. From how the edge handle uses a for stroke width and path length, a is probably the display density. d() is probably the draw matrix, and t is a scratch matrix that the inverse is written into. I am renaming these to LayerElement, TransformedVector, density, getDrawMatrix() and drawMatrixTemp. The arithmetic, the 20f factor and the max-value sentinel all stay the same.

This cannot be done in one file alone. LayerGroup overrides the old single-letter members, while EdgeUIElement and ArrowThumbUIElement extend a different d_2 imported from ut, not TouchableLayer. LayerGroup has to move to the new names at the same time, or its overrides stop compiling. A test should check two things. First, a layer with hit testing off reports Float.MAX_VALUE and is never touched. Second, a point within the mapped 20-density radius still counts as a touch.